The item model's fields `tag`, `lastPosition` and `sortOrder` have names that don't say what they hold. That makes the cleanup logic for unnamed entries hard to read and easy to get wrong. The fields should be renamed to describe their real meaning: position in the recent entries, position in the collection, and the discount calculation mode. Behaviour must stay unchanged.

`removeUnnamedEntries` deletes a row when `tag` is negative, `listName` is empty and `lastPosition` is negative. Otherwise it writes `tag` back as the row's rank. The field comments in `Item` call `tag` the recent-entry order, and `ItemRowView` shows `lastPosition` for display mode 1, which is the collection view. `sortOrder` is loaded from the discount calculation type. None of the three names says this, so the conditions only make sense after a trip to the model.

I'll rename all three at the declaration, in all three constructors and in every caller, rather than add aliases that would leave two names for one value. The -1 "unset" sentinel and the `< 0` / `>= 0` checks stay exactly as they are, so deletion and rank decisions don't change. The doc comment here must use the new name as well. Callers that need the same rename include `purgeEntries`, `replaceEntries`, `saveOrIncrement`, `AppendItemsCoroutine`, `ItemRowView` and the row dump in `SettingsActivityTest`. It is unclear why the rank here is persisted through `updateTaxRatePercent`; that needs a separate look. Tests should confirm that rows are deleted and kept just as before.